The Mastodon DTOs expose snake_case Kotlin properties such as display_name, followers_count and preview_url. These read oddly next to the rest of the Kotlin code. Rename them to idiomatic camelCase across the codebase, and keep the wire JSON format and the mapping to universal models unchanged.

Right now the mapping functions read snake_case properties off the DTOs. MastodonAccountDto.toAccount pulls display_name, followers_count, following_count and statuses_count. The status mapper builds each UniversalMedia from it.preview_url. The DTO properties themselves are moving to camelCase. MastodonMediaDto already gets previewUrl, and its decoding constructor parameter is renamed too. These mappers would stop compiling unless I point them at displayName, followersCount, followingCount, statusesCount and previewUrl. The UniversalUser and UniversalMedia fields they feed stay the same. Only the source property names change.

The serializers still encode by element index, so the JSON keys should be unaffected. I still need to check that each descriptor keeps its snake_case serial names. Otherwise the API payloads would stop matching. Other call sites also need renaming, among them the OAuth token's accessToken, the app's clientId and clientSecret, the marker's lastReadId, maxCharacters, and the sign-in test. A test should decode a real Mastodon account and media JSON and check that displayName, the counts and previewUrl come through into the universal models.